The composable lambda classes in the apiary UI code implement opaque interfaces such as D3.e_2, D3.f_2 and D3.c_2, whose entry methods carry one-letter names like d and c. Readers cannot tell what these types are, and the classes do not line up with the standard Kotlin function types. I want the header lambda and its sibling classes to use the standard Kotlin function interfaces directly.

HeaderLambda currently implements D3.e_2, which appears to be a two-argument function shape: its d method takes the composer and the changed flags and returns Unit.INSTANCE. It also holds a D3.f_2 for the trailing row actions and calls its c method with the row scope, the composer and 6. These shapes probably match kotlin.jvm.functions.Function2 and Function3. I will make the class implement Function2, rename d to invoke, type the actions field and the constructor parameter as Function3, and call actions.invoke. The composition logic stays exactly as it is: the skip check on (changed & 3) == 2, the title text laid out with weight 1.0F, and the p(true) group close that follows the actions.

This is not a change I can make in one class alone. Every caller that builds HeaderLambda or passes it as content has to hand over Function types, and the sibling classes need the same conversion: ComposableSingletons, ScreenContent, HiveSource, HiveDialogContent and MainScreen, with D3.c_2 becoming Function1 and D3.a_2 becoming Function0. I still need to check whether other code calls d or c on these objects by name, because those calls would break after the rename. A test should render the header and check that the title appears and that the actions lambda receives the row scope with flags 6.